In the QR-scan tests, two tests open with the same six-line setup: build a HomeActivity controller, store a login with a given email and the shared password, set the activity up, grant the camera permission, and pick scanner 1 with ScannerPref. The only difference between them is the email. This duplicated block makes the tests harder to read, and it invites drift when the setup changes. I want one shared setup that each test calls with its own email, so each test body shows only the behaviour it checks. Test behaviour must stay exactly the same.

Today secondScanLeftWithoutACodeOffersTheOtherScanner and oneScanOfACodeThatIsNoWebLinkDoesNotOfferTheOtherScannerYet repeat the same preparation. Each builds the HomeActivity controller with Robolectric, calls storeLogin with an email and "Passw0rd1", runs controller.setup(), grants Manifest.permission.CAMERA through the shadow application, and calls ScannerPref.saveScannerSelect(home, 1). Only the email differs, and that is there to keep the two logged-in accounts apart. More tests about the second scanner will probably need the same state, so copying the block again would make things worse.

I'll pull this into a private static helper that takes the email and returns the ActivityController. It returns the controller and not the activity because callers may need the controller later, for example to drive lifecycle steps. Each test can still get the HomeActivity cheaply with controller.get(). The order of steps has to stay as it is. storeLogin must run before setup() so the activity starts logged in. The permission grant and the scanner choice come after setup, and saveScannerSelect needs the created activity as its context. A short doc comment will name the state the helper produces: logged in, camera allowed, ZXing scanner chosen. I'm assuming index 1 means ZXing, based on how the tests use it. I'll keep the fully qualified Robolectric type names so no imports need to change.

This is a refactor, so no new assertions are needed. Both tests should pass unchanged, and each one's drainStarted and scan-button steps stay as they are after the helper call.